When a PK battle starts in the room a viewer is watching, the PK bar on the live room page should appear. Today nothing checks that a PK start event arriving over the room's socket actually makes the bar visible, so it can quietly break and viewers would miss the battle display. I want a regression test on the live room activity: open a live room, confirm the PK bar exists but is hidden, deliver the room's PK start message, and expect the bar to be shown.

The existing tests open a room against a LocalGateway with a room-type string and then check visible behaviour, such as a dialog showing after a back-end change. Nothing covers the PK path. The PK bar (PKBar) probably sits in the room's view tree from the start and stays hidden until a battle begins. The start signal reaches it as a socket event, not through the gateway. So the test has to drive it the same way the real client does, by posting through SocketIOClient.getInstance().postEvent2Bussiness with the "battle_broadcast" event name.

I open a live room with type 1 and liveStatus 1 and use the existing find helper to get the PKBar from the decor view. I assert it is present and not shown, so the later check means something. Then I post a body with t 16 where arid is 12345 and brid is 222. That describes a PK involving this room, and the helper probably uses 12345 as the room id. Any PK handling is likely posted to the main thread, so I idle the main Looper with shadowOf before asserting that bar.isShown() is true. I use isShown rather than getVisibility because a visible bar under a hidden parent would still be invisible to the user.

One edge case is worth a later test: a broadcast for some other pair of rooms should not show the bar. For now I pin the positive case. The change needs imports for SocketIOClient and PKBar, and the test reuses the try-with-resources gateway pattern so the server closes cleanly.